The accessors on PromoteReporter are named after things they are not: getDevReporter returns the device-init reporter, getActiveReporter returns the device reporter, and getPromoteInfo returns the user-activity tracker. Callers such as DeviceReportImpl are hard to read and easy to misuse. Accessor and field names should match what they return.

PromoteReporter holds a UserActiveTracker, a DeviceReportImpl, a LoginActionImpl, a PushTokenActionImpl, a UserTagActionImpl and a DeviceInitReporter. Their fields are called promoteInfo, activeReporter, sessionReporter, statReporter, eventReporter and devReporter, so nothing tells you which is which. In DeviceReportImpl, when no cache data exists, the code calls getDevReporter().reportPending(). It also checks getDevReporter().isReporting() to skip a run while the init reporter is busy. Both calls really go to the DeviceInitReporter, but the name hides that. I am renaming each field and getter after its type, for example getDeviceInitReporter, getDeviceReporter and getUserActiveTracker. I prefer this to adding comments, because every call site then reads correctly on its own.

This is a pure rename, and behaviour must stay the same. In this file only the two calls change. The early return and the callback.onDuration() path are left as they are. The same rename has to reach LoginActionImpl, UserTagActionImpl, EventReporter and DeviceInitReporter. DeviceInitReporter's javadoc then refers to the "device reporter". Any remaining users of the old getters probably still need a check. The existing tests should pass unchanged, including a check that a busy init reporter still triggers onDuration.